The fragment that builds the smart-home "choose" screen is full of bare magic numbers. Layout params are built with -1, -1. Text and background colours are set with -1 and -7829368. The speech-recognition intent uses a hand-typed action string. Comments exist only to explain what those numbers mean, and they are easy to misread or copy wrongly. I want this code to say what it means with the platform's named values, and to behave exactly as it does now. That way the theme and layout logic can be read and changed with confidence.

Right now the fragment fills in numeric literals wherever the Android framework already has a name. When it builds the page containers, and again when it rebuilds them, it makes RelativeLayout.LayoutParams with -1, -1. It does the same for each slave DeviceView before it overwrites the margins and the width from view.bounds. The theme code sets title text colours and the root background colour with -1 and -7829368, depending on AppState.lastStatus and whether a stored background image is used. The speech check queries activities with the literal string "android.speech.action.RECOGNIZE_SPEECH". Several comments exist only to decode these numbers: -1 as MATCH_PARENT, -1 as opaque white, -7829368 as 0xFF888888 or Color.GRAY.

Nothing is broken. The problem is that -1 means two different things in this one file: a layout size in one spot, an ARGB colour in another. A reader has to work out which meaning applies each time. The comments help, but they only cover some of the uses. The later setTextColor(-1) and setBackgroundColor(-1) calls have no note at all. So the fix is to use the framework's own names for these values: ViewGroup.LayoutParams.MATCH_PARENT for the size arguments, Color.WHITE and Color.GRAY for the colours, and RecognizerIntent.ACTION_RECOGNIZE_SPEECH for the intent action. After that, the comments that only translate numbers can go. For the shared-params comment I keep the part about one params object being shared by every container, since that is a real fact about the structure.

I considered adding local constants or colour resources. That would be more indirection for values the platform already names, and colour resources would also mean changing the XML. The ios7_blue branches already read a resource through getColor. I leave them alone because they are not literals. Using the framework constants is the smallest change that stays faithful to the current behaviour.

Each swap has to be value-identical, or this turns into a behaviour change. MATCH_PARENT is -1, so the layout is unchanged. For the slave views the width is overwritten from the bounds anyway. I assume the height is set the same way a little further down, but I should check before relying on that. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.GRAY is 0xFF888888, which is -7829368, matching the existing comment. The RecognizerIntent constant holds the same action string, so the speechActivities query should return the same list, including the empty list when no recognizer is installed.

This needs the imports for Color and RecognizerIntent. ViewGroup is probably already imported, since the fragment inflates views in onCreateView, but I need to confirm that or add the import. Nothing outside this file depends on these literals, so no other file has to change. I will also search for any -1 or -7829368 still passed to colour or layout calls, so none are left behind.

There is little logic to test. A useful check is a UI test that goes through lastStatus 0, 1 and 2 and some other value, with and without a positive backgroundId. It should assert that the title colour and root background match what they are now: white for status 0, gray for status 1, white background in the fallback branches. It should also assert that the page containers and slave views still fill or size as before. A unit check that Color.GRAY equals -7829368 and MATCH_PARENT equals -1 would pin the equivalence directly.